In the surname list of the other-clan screen, scrolling up to load more increments the page even after the last page, and the load-more footer is reset before the request runs. The page should advance only when another page is fetched, and the footer should settle once the request finishes.

Right now onLoadMore does page++ before checking hasMore. The counter keeps rising past the end until a refresh resets it. When a fetch does happen, loadMoreComplete() is called right away, before loadSurnameList(false) has returned anything. So the footer leaves its loading state while the request is still out, and another load-more can probably fire on top of it. I'll move page++ inside the branch that actually loads. loadMoreComplete() moves out of the listener and into an onFinish() override on the request callback, so it runs once the request completes, on success or failure.

onFinish guards on !cleared, so a refresh-triggered load doesn't touch the load-more state. I'm assuming cleared marks the refresh path. The sibling fragments use the same pattern with their own refresh flags. A test should check that the page stays put once the end is reached, and that loadMoreComplete fires only after the callback finishes, including when the request fails.